The test helper that simulates a key press and release feeds keys into the game at arbitrary moments, so a tick can run between the press and the release, or in the middle of them. This makes scripted input flaky. Each simulated key press and release should land cleanly between frames so tests behave deterministically.

Right now press calls keyPressed and keyReleased on AudioManager.instance straight from the test thread, then sleeps 80 ms. Nothing orders these calls against the game loop, so a tick can see only the press, only the release, or a half-updated key state. That is probably where the intermittent failures come from. The instance is typed as ScreenSize, and it exposes gameThread. My reading is that the loop waits between frames on the canvas's own monitor, using a timed wait, so that it shows up as TIMED_WAITING. I still need to confirm that in the loop code.

I don't want to add a new lock, because that would mean changing the game itself. Instead I synchronize on the canvas and spin with canvas.wait(1) until gameThread is in TIMED_WAITING. Because I hold the monitor, the loop cannot finish its wait and tick until I let go, so both key events go in inside one gap between frames. The isAlive check keeps the test from hanging if the game thread has died. The trailing sleep stays as it is. A test should confirm that a single press registers exactly once.